The doctor-detail screen's binding exposes its header FrameLayout as containerLayout. Other screens with the same header are being renamed to flyHeader under a prefix convention (fly for FrameLayout). This screen should expose the header under that same name, so code that reaches into bindings reads consistently.

Right now ActivityDoctorDetailBinding declares a public final FrameLayout called containerLayout. It assigns this field in the protected constructor, where it is the seventh parameter, after actionButton, dotLayout and divider. The name says nothing about what the view is. It also clashes with the rename happening in the sibling bindings. ActivityBaseChatBinding, ActivityRegisterCodeBinding and AbstractChangePasswordBinding are all moving their header frame to flyHeader, and other views to prefixed names such as flyContent and etInput. I will rename the field and the matching constructor parameter to flyHeader and keep its position in the signature. The constructor's comment says the order must be followed exactly, so only the name changes.

The other fields stay as they are: actionButton, avatarImage, nameText, hospitalText and departmentText. Any subclass or activity that reads binding.containerLayout for this screen will stop compiling. I will have to find those callers and update them. The layout XML id also needs checking against the new name, since the name is probably derived from it. A compile is the real check here. A quick test that inflates the screen and finds a non-null flyHeader would pin down the rename.